In the planning thread for file operations, the recursive results from calcOperationItemList are all stored in variables named just `b`. In the methods that also track an overall `result`, this makes the delete, move and child branches harder to read and review. The wanted outcome is names that say what each boolean holds, with no change in behaviour.

Three places in FSItemOperationCalcThread call calcOperationItemList recursively and store the outcome in a local called `b`. Two handle children: one during a delete, where a failure sets `result` to false and breaks out of the loop, and one in the nested child loop, where a failure returns false. The third handles the source after a file move. There a `b` that is true sets `result` to true, and otherwise `result` becomes false. The methods already use `result` for the overall outcome, so a bare `b` beside it makes it easy to mix up which flag is tested or assigned.

I'll rename the locals by role: `childResult` in both child loops and `deleteResult` in the move branch. I'm not touching the if/else in the move branch, which could be folded into a single assignment, or the break-versus-return difference between the two child loops, because this is meant to be a rename only. Each name is local to its own block, so using `childResult` in two places can't collide. No other file refers to these locals. The existing behaviour stays the same, so there is nothing new for a test to check. Current tests for delete and move planning, if there are any, should still pass.